When a video is published, the local media files are deleted as soon as the upload finishes, before the topic itself has been published. Video files should be kept until publishing has completed. Photo posts should keep cleaning up the way they do today.

Right now the upload success callback in doUploadFiles calls deleteFiles(mediaFiles) and then calls publishTopic(uploadFiles, mediaFiles) for every post. For a video, publishTopic still gets mediaFiles. Later, the finish path reads PublishActivity.this.mediaFiles.get(0).uri and calls FileUtils.deleteDir on it to clear the screenshot and video. My guess is that the video and its screenshot need to stay on disk until the topic request is done, and that deleting them early breaks that step.

I'll leave photos alone and only add a guard on isVideo. For video, deleteFiles is skipped after upload. Instead it runs in the branch that already calls FileUtils.deleteDir and then finish(), just after deleteDir. That keeps the cleanup in one place, and the existing get(0) access is unchanged. One case still needs a look: on the publish failure path the video files would now stay on disk, and I need to decide whether that is acceptable. A test should check that video files still exist while publishTopic runs and are gone after the topic is published. It should also check that photo files are still deleted right after upload.